The crash reporter wrapper still calls the crash manager through unclearly named entry points (start2, trackBreadcrumb2, handleSilentException2). Those no longer match the crash manager's public API of start, leaveBreadcrumb and logHandledException. Startup, breadcrumbs and handled-exception reports should reach the crash manager through the names it actually exposes.

Right now the wrapper calls CrashManager.start2 with the application, the API key and true, and only when Analytics.getApiKey() returns a non-empty key. It sets initialized only after that call returns. logMessage forwards breadcrumbs through trackBreadcrumb2, and the handled-exception path logs locally with Logger.error, then forwards through handleSilentException2. The crash manager's API is start, leaveBreadcrumb and logHandledException, which is what its new test exercises. These odd "2" names are probably no longer there to call, so the wrapper needs to point at the real ones.

I'm keeping the behaviour exactly as it is and only changing the call names. That means initialized still flips only after start returns, so a throwing start leaves reporting off, and the guards in logMessage and the exception path stay untouched. I'll reword the comment so it says start instead of start2. Other callers of the old names elsewhere still need a look. A test should check that breadcrumbs and handled exceptions are no-ops before start succeeds, and that they are forwarded once it has.